The DVS home page no longer builds. Its two contact-permission dialog calls pass the "No" button label under a named argument that the shared permission-dialog helpers no longer accept. Both calls need updating so the screen compiles and the dialogs still show "No" as the dismiss option.

In DvsHomePageActivity, two permission dialogs are built with a named argument, negativeButtonText = getString(R.string.text_no). The first asks to allow reading contacts and opens the DVS contacts page on confirm. The second is the openPermissionSettingsDialog call with an empty callback. The shared helpers these calls go to have probably renamed that parameter to disable, so the old name no longer resolves and the activity fails to compile. The fix that fits is to pass the same string under the new name. I am not adding an overload with the old name back to the helper, because that would leave two names for one button.

Everything else in both calls stays as it is: request code 66, the title resources, the message resource in the first call, and the trailing lambdas. Because the value is still R.string.text_no, the label the user sees should not change. I should search the project for any other callers that still use negativeButtonText. A quick manual check that each dialog shows "No" and dismisses properly is enough.